The activity's setup hides the navigation bar in immersive sticky mode by assigning a bare number to the window's system UI visibility. Nobody reading it can tell which flags it means without working out the bits. The meaning should be readable in the code while the screen behaves exactly as it does now.

In onCreate, before super.onCreate, the activity reads the window's LayoutParams, sets systemUiVisibility to 4098, and writes them back. The comment next to it says the intent is to hide the navigation bar with immersive sticky. 4098 is 0x1002, the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). So I can replace the literal with those two named flags and the value stays identical.

The file needs an import of android.view.View for those constants. I keep the same placement, still going through the LayoutParams before super.onCreate, and do not switch to decorView.setSystemUiVisibility or the newer insets controller, so the timing and semantics stay the same. These flags are deprecated on recent API levels, but moving off them is a separate, behavior-changing task. A test could check that the window attributes' systemUiVisibility still equals 4098 after onCreate.